Lexicons and lexical units that the engine hands back are only wrapped as generic linguistic knowledge, so callers cannot treat them as a Vocabulary. The vocabulary test even has to build its own anonymous subclass around a raw lexicon. Engine-created vocabularies should come back typed as Vocabulary, usable wherever one is expected.

Right now TextServiceInitializer registers VO_LinguisticKnowledge with EngineObjectFactory as LinguisticKnowledge, and the comment says every kind of linguistic knowledge is wrapped as its base class. So a lexicon or lexical unit created by the engine probably comes out as a plain LinguisticKnowledge. That is why VocabularyTest constructs an anonymous Vocabulary over a native lexicon handle by hand. Vocabulary looks abstract, so the factory needs a concrete class to build.

I'll add a final EngineVocabulary in com.evtatec.text with a package-private constructor taking the engine and the native reference. I'll register it under VO_TEXT_T.VO_Vocabulary, next to the LinguisticKnowledge entry. That assumes lexicons and lexical units both report VO_Vocabulary as their type, with the factory picking the most specific registered type, which still needs a look. The comment needs updating too. The test should create both a VO_Lexicon and a VO_LexicalUnit through EngineObjectFactory and cast them to Vocabulary. It should then use them together: import the lexicon into the unit through ILexicalUnitInvoker and define a main regex that refers to the imported name.